The crop detail screen's child-screen helper no longer builds against the reworked analytics and notice-center code. Analytics screen reporting now expects screen objects to be fetched through a function rather than a property, and the notice-center dispatcher's showing state and current screen object are now read as properties. The helper should compile again and keep reporting the same screen for each child view, so detail-screen analytics stay as they are: the notice center, an advice record inside the summary, and the advice-record view.

The helper picks which screen object to log for the visible child view. The `childScreen` getter returns NoticeCenter when `noticeCenterFragmentDispatcher` exists and is showing, by calling `isShowing()`. `getNowScreenObject` then reads `getNowScreenObject()` from the dispatcher, and the `nowScreenObject` property from the advice-record fragments. The mismatch comes from the interface: `AnalyticsActivity` in AnalyticsUtils has switched from `val nowScreenObject` to `fun getNowScreenObject()`. Any implementer, probably including the advice-record fragment, now offers only the function. The dispatcher has gone the other way and now exposes `isShowing` and `nowScreenObject` as properties, so each call site has to follow its receiver. The code already uses `Screen_2.Summary`, which matches the renamed enum.

I am fixing the call sites instead of adding compatibility accessors on either side. Shims would keep two spellings alive, and the analytics interface just picked one on purpose. I am not changing which object is chosen in any branch. An advice record showing inside the summary is still reported instead of the summary itself.

In the `when` that sets `btnId`, only some `ChildScreenType` values are handled. That `when` now needs an explicit empty `else`, probably because the compiler asks for exhaustiveness on this subject. An empty branch leaves `btnId` at its earlier value for the other cases, so nothing changes at run time. A test should check that each child state yields the expected screen name and params: the notice center, the summary with and without a showing advice record, and the advice-record view.